The shared request base class still depends on the old login engine holder, the old codec and text helpers, and the old environment holder. Those are being folded into the consolidated account, SDK and config classes, so this class has to move with them or the build breaks. Also, a request that does not override its URL ignores a custom server URL set in configuration and always falls back to the default. After this work, requests should read the session, the device id, the debug domain and resource strings from the new places, with no change in behaviour. Requests without their own URL should honour the configured custom URL.

Today this class reaches into several holders that are going away. It reads the stored access token and the account record through SdkEngine.accountHolder. It checks the debug domain via Environment.domain against Domain.DOMAIN_DEBUG. It takes the device id for the trace id from the lib.codec CodecUtil and resolves the localized error strings with CodecUtil.getResourceId. It clears nativeAutoLogin through PayStorage's preferences field and starts log lines with LogBuilder.start. The other classes are moving: the signed-in session now lives in AccountCore, reached through AccountCore.Holder.engine. The resource helpers live in app.util.CodecUtil. The domain enum is nested in the facade Environment. The custom URL and domain sit in ConfigHolder, which ForegroundStateRequest already uses without an import, so it is probably in this same package.

The main job is to repoint every call without changing what it does. The AccessToken fill-in still applies only when the key is present and empty, and only when the cached AccessInfo has a non-empty token. The accountId header is still null unless an AccountInfo with a detail comes back. AccountCore.getAccountInfo returns null when nothing is cached, so that guard still matters. The Debug header is still sent only when the configured domain equals DOMAIN_DEBUG. I take the device id from SdkCore.SdkCoreHolder.instance, since the new app.util CodecUtil is used here only for string ids. The trace id keeps its shape: ten device-id characters, an underscore, and twenty hex characters. A shorter id still throws, is caught, and leaves the header empty. Error code 18 still clears the session state and removes nativeAutoLogin, now through PayStorage's prefs. LogBuilder.of replaces start with the same chain.

The one behaviour change is fetchUrl. The base returns null, so any subclass that does not override it can never pick up a custom URL set in configuration. ForegroundStateRequest works around this by overriding it to read the custom URL. Rather than copy that override into every request, I make the base return ConfigHolder.customUrl. One difference remains. The subclass maps an empty value to null, but the base passes the raw field through, so it may hand back an empty string. I need to check how the caller of fetchUrl treats null versus empty before relying on it. If it only tests for null, the base should apply the same emptiness check.

I keep the other shared parts where they are. The localized-text contract of logError and logNetError stays as it is: callers get the generic bdp_request_data_error or bdp_request_net_error text, and the details go only to the log. Only the lookup becomes CodecUtil.getStringId. The unused imports of the old SdkEngine and Domain go, and the facade Environment and SdkCore come in.

Other files have to move in step. ForegroundStateRequest and the auto-login controller already point at AccountCore and ConfigHolder. Every other subclass that touched Environment, SdkEngine or the lib helpers needs the same treatment. PayStorage must expose prefs, LogBuilder must offer of, and SdkCore needs a holder with getDeviceId. I still have to look at each of these before compiling.

Tests should cover these cases. A request that does not override fetchUrl uses the configured custom URL. The Debug header appears only in the debug domain. An empty AccessToken in the body is replaced from the AccountCore cache, and an absent key stays absent. Error code 18 removes nativeAutoLogin from storage. A device id shorter than ten characters leaves the trace id empty without failing the request.